The app-finder screen, and the other explorer screens, keep their shared state in fields on main whose names say the opposite of what they do. The installed-app list that every screen caches and scans is called "unused", and so is the config key that stores the chosen app type. Anyone reading or changing this code is misled into thinking these fields are dead or temporary. Each field should be named for what it holds, so the code is readable and safe to change. The app's behaviour must stay exactly as it is.

In this screen, activity_create fills _spntype with "User apps", "System apps" and "All apps", restores the selection from _configmap under the key held in main._unusedtext, defaulting to 2, and builds main._unusedlist through _getappsbytype only when the list is not yet initialized. The search handler upper-cases the query and walks main._unusedlist one package at a time, calling DoEvents and _getactivitynames for each. _spntype_itemclick clears and rebuilds that same list for the new position, re-runs the search when _btnfind is enabled, and writes the position back under the same key before saving _cfg_file. So both "unused" fields are central. One is the shared app cache and the other is the app-type preference key, and their names hide that.

I am renaming them on main: _unusedlist becomes _applist and _unusedtext becomes _apptypekey. The secret-code explorer uses the same fields, plus _templist and _unusedcounter, which become _codelist and _codelisttype, and its loader becomes _loadcodelist. The apps explorer also reads the shared list and key. I could leave the names alone and add comments, or give each screen its own private list. Comments leave the trap in every place that uses the fields. Separate lists would change the caching the screens rely on, since the list is built once per process and reused on reopening. A pure rename fixes the readability problem without touching behaviour.

The risk is in what the rename could silently change. The config key is a field whose string value is what the map stores under. I need to check that _apptypekey keeps the same string that _unusedtext had. Otherwise saved spinner positions are orphaned and every user falls back to "All apps". Every reader and writer of these fields must move together: this file, the code explorer, the apps explorer, main's declarations and probably other files not yet reviewed. A leftover reference would fail to compile, which is easy to catch. A second copy of a field would compile and then split the cache, which is not. I will search the whole project for the old names.

A test should pin the behaviour down. A fresh install starts with the spinner at index 2. Changing the spinner saves the position and restores it after restarting the activity. Reopening a screen reuses the cached list rather than rebuilding it. The code explorer rescans manifests only when its list is uninitialized or was built for a different type. Searching still matches case-insensitively over the same set of apps.